When a user opens an empty collection, the hint telling them nothing has been added yet does nothing when tapped. Tapping it should open the dialog that leads to adding a video, so the user can go on to add from albums. The collection screen test should also follow this real path instead of triggering the share action directly.

Right now the empty view of CollectionActivity's video list is binding.clEmpty, and the tvEmpty hint inside it has no click handling in the activity. The test gets to the "From albums" dialog by calling vm.shareCommand.runAction() directly, which skips the flow a user actually sees. The view model already exposes showNoAdd and a noAddEvent, so I set tvEmpty's visibility from showNoAdd and have its click set noAddEvent's value. That reuses the view model's existing event instead of adding a new command. I still need to check that whatever observes noAddEvent shows the dialog holding go_to_add.

In the test, the flow becomes: tap tvEmpty, tap go_to_add in the latest dialog, then pick constraint_add_albums. The helper that opens a collection passes type 1, and I change it to type 0. I expect showNoAdd depends on type, so with 1 the hint would probably be hidden. I still need to confirm that mapping in the view model. The test should pin down that this chain actually reaches UploadVideoActivity.